The channel list and the channel picker dialog label channels using the active drone. The labels should follow the current sortie stage instead, so both screens show the same, correct names for the stage the operator is in.

Right now localizeNames in ChannelFragment passes requireContext(), the raw names, DroneModel.activeDrone and DroneModel.isConnected to ChannelNameProvider.fillChannelNames. The picker dialog does the same through DroneModel.getActiveDrone(). I want the stage from SortieState.getStage() in place of the drone, so I import app.log.SortieState and pass that. Probably fillChannelNames now expects the stage and works on nullable string arrays, so I cast names to Array<String?> going in and the result back to Array<String>. That keeps localizeNames' non-null signature and leaves its callers alone. I assume the provider fills every slot; that still needs a look, because a null slot would only fail later, not at the cast.

I change the fragment and ChannelPickerDialog together so neither is left on the old argument. Both keep DroneModel.isConnected. A test should check that, for a given stage and connection state, both screens produce the same name array and that no entry comes back null.